The field-widget writer no longer builds. The document, form, font-format and cell-renderer classes it depends on have been reworked, and it still calls their old methods. Form fields, their buttons and their appearance streams must keep coming out in the same order and under the same conditions as before, against the reworked classes. Until this is fixed, any page with a form field cannot be produced.

Today `writeBody` renders the cell renderer, calls `drawForeground`, and registers the renderer in the object table. `writeButtons` puts the owner's font settings on the form's resources via `setFont`, then calls `writeForm` and `writeLabel` with size 12.0F and the owner's colour. The main write path runs after `endPage`. It returns early if the document has no field table, or if the table lacks `owner2.getFieldName()`. Otherwise it looks up entry 0, writes byte 86 and a `TextBlock` reference, and, when the owner is visible, writes the buttons. It then writes the appearance unless `getForm().isEmpty()`. The collaborators have moved on, so these calls need to follow. The document's map is now `getTable()`, which the document writer also iterates. Fonts go through `getFormat().add`. The form writes via `writeTree` and `writeAppearance`. The renderer closes with `finish`. The emptiness guard becomes `isHidden`.

I am mapping each call one-for-one rather than restructuring. The byte layout, the early returns and the visibility branching all stay exactly as they are. The guard change needs care, because "hidden" and "empty" are not obviously the same thing. I should check that `isHidden` is true in the cases where `isEmpty` was, or appearances could be dropped or emitted by mistake. Tests should pin down four cases. With no table, nothing follows the page end. With the name missing from the table, the same holds. An invisible owner writes the reference but no buttons. A visible owner writes the appearance only when the guard allows it.